The meal list row adapter is hard to read because its local variables and parameters have cryptic or misspelled names: "initialSurnae", "mConvert", "posi", single letters like "p" and "v" for views, and "mAll"/"mNew" in the two sorting helpers. The "m" prefix also makes plain locals and parameters look like fields. Please give these names that say what they hold, so the binding, click and sort code reads clearly. This is a readability cleanup only. Behaviour must not change: same sort orders, same logging, same enabling and disabling of buttons and switches.

In this adapter, the row binding builds the child's initials from the first character of the first and last names. The local that holds the last-name initial is spelled "initialSurnae". Further down, the sorted order items are kept in "mConvert" and handed to a GridViewMealAdapter. In onClick, the loop that finds the row whose ChildDetails id matches keeps its result in "posi". That value goes to listener.pressedTaken and is also logged under "Position". The taken handler gets the button's parent as "p" and uses it to find no_show_switch. The checked-change handler goes two levels up from the switch into "v" and looks up take_meal_button there. The two sort helpers take "mAll", and sortNewItems copies it into "mNew".

None of this is wrong at runtime. The names simply hide what the values are. "mConvert" suggests a conversion when the value is only the sorted list. The "m" prefix reads like a member field. "p" and "v" tell a reader nothing about which view in the hierarchy they are. The typo in "initialSurnae" is a small irritation in code that gets read often.

I'll rename each one to say what it holds. "initialSurnae" becomes initialSurname. "mConvert" becomes sortedItems. "posi" becomes itemPosition, since it is an index into getItems() and not an adapter position from the holder. "p" becomes parent. "v" becomes row, because the comment above it already expects that ancestor to be the layout that contains take_meal_button. The helpers' parameter becomes orderItems, and the copy inside sortNewItems becomes sortedItems.

I considered going further. I could make the sorting helpers behave the same way, since one sorts in place and the other sorts a copy. I could also fold the lookup loop into a helper, or handle the null listener in a different way than catching every exception. I'm not doing any of that. The doc comments already describe the in-place versus copy behaviour, and callers probably depend on it. The comment on onClick says exceptions from the listener are logged and not passed on. Keeping this to renames means the change can be reviewed at a glance.

Every rename is local to one method, so there is nothing to update outside this file. I do have to catch every use. In onClick the index appears in the assignment, in the pressedTaken call, and in the finally log. In sortNewItems the copy appears in the constructor call, in the Collections.sort call, and in the return. The new names must not shadow anything. "parent" and "row" are fresh locals inside their methods. The orderItems parameter does not clash with child.getOrder().getOrderItems(), because that is a method call and not a field. The comparators are unchanged. One sorts by getMealCourse().getId() subtraction. The other uses a default-locale Collator on the product code.

Because behaviour is meant to stay identical, the check is about regressions. A test should confirm three things. First, initials still render from the first characters of both names. Second, sortItems still sorts its argument in place by meal course id and returns the same instance. Third, sortNewItems returns a new list ordered by product code and leaves the argument unchanged. For onClick, a test should check that pressedTaken receives the index of the matching id, and that a null listener is still logged without propagating. It is worth checking that the "Position" log value is unchanged.